Settings kept in .properties files can only be read or rewritten by hand today, and each place that needs one does its own loading and saving. I want one shared way to read a properties file, treating a missing file as empty. I also want a way to set or drop individual properties while keeping everything else already in the file.

Right now FileHelper only deals with copying files. It has nothing for properties files, so any caller that wants to change one setting has to load the file, edit it and store it again by itself. It is easy to get wrong, for example by writing out only the new keys and wiping the rest. I'll add loadPropertyFile, which returns an empty Properties when the file is not there. updatePropertyFile then builds on it: it applies the changes over whatever the file already holds and rewrites the file, creating it if it was missing.

A Properties object cannot hold null values. So to ask for a removal, the caller passes the value REMOVE_PROPERTY_VALUE, "java.null". The drawback is that "java.null" can never be stored as a real value. The changes are read with stringPropertyNames, so defaults chained under the changes object are included as well. I expect store to drop the file's comments and ordering, which is probably acceptable.

Tests should cover four things. Untouched keys must survive an update. The marker value must remove its key. A missing file must be created. Loading a missing file must give an empty result.